On the load detail screen, changing the hours value gives the wrong battery capacity. At 50% the battery figure comes out half of what it should be. It should use the full load scaled by the percentage, as the other fields do, so the battery sizing is right.

The hours field's afterTextChanged recalculates only the battery capacity. It leaves the inverter and panel figures alone, which is intended. The load it passes to calculatBatteryCapacity is can_load times the capacitytot percentage over 100. The problem is that can_load already holds the load scaled by that percentage, as the comment now notes. So the percentage gets applied twice, and at 50% the battery figure is halved. The watchers above work from fulltot times the percentage, so I do the same here: parse fulltot and capacitytot and scale once. I don't try to keep can_load and divide the scaling back out.

Now fulltot is parsed too, so an empty or non-numeric full load also lands in the NumberFormatException catch, which sets the battery field to "0". I update that comment to match. A test should set a full load, a percentage such as 50 and hours, then check that battry_capecity matches the value from the unscaled-twice load.